Two problems in the music popup need fixing. First, when a user taps through sounds or pauses, the previous media players are never freed, so native audio resources leak. Second, the spacer at the bottom sits wrong on screen because its margin uses the navigation bar size without converting it from dp. The popup should free each player it discards, and it should place the bottom spacer correctly on every screen density.

In `setAndPlayMusic`, a playing player is stopped and then `mediaPlayer` is set to null before `MediaPlayer.create` makes a new one. `pauseMusic` pauses and then also nulls the reference. Neither path calls `release()`, so each discarded player keeps its native resources until it is garbage collected, and these can run out after repeated taps. I am adding `mediaPlayer?.release()` just before the reference is cleared in both places. In `setAndPlayMusic` the release sits outside the `isPlaying` check, so a player that is prepared or paused but not playing gets freed too. The safe-call means a null player is still a no-op, and a second pause after back (onPause) still does nothing because the reference is already null. I am updating the comments to match. A test should check that pausing twice does not crash and that switching sounds releases the old player.

For the layout, `navigationBarDp` is a dp value, but `bottomMargin` takes pixels. I am converting it with `dpToPx()`. The crop popup computes its margin from `height` in the same way, so it gets the same conversion.